The text field composables refer to several Material 3 pieces through short, unclear names: the text-field defaults holder is typed as `h3_2`, the icon call goes through `j1_2.a`, and the colour-token locals are typed `s2.b_2`. Nobody reading or reviewing this code can tell what is being called without tracing each name. These references should use the real Compose Material 3 names, consistently with the other screens that draw icons, so the code reads as what it is. Nothing about how the fields or their clear-text and show-password icons look or behave should change.

Right now `TextFieldComposables` imports `n2.h3_2` and `n2.j1_2` next to properly named Material 3 imports like `TextFieldColors`, `ColorScheme` and `ColorSchemeKt`. In the colours branch it declares `h3_2 textFieldDefaults = h3_2.a`. When no `textFieldColors` are passed in, it builds the default colour set from tokens held in locals of type `s2.b_2`: `disabledToken`, `placeholderToken`, `prefixToken` and `suffixToken`, each read from a field of `s2.i_2`. The two trailing-icon lambdas draw the "Clear Text" and "Show Password" icons through `j1_2.a(painter, ..., iconComposer, 56, 0)`. The code works. The trouble is that half the names say nothing.

From how they are used, I take `h3_2` to be the outlined text field defaults object with its singleton in `a`, `j1_2` to be the file holding the Material 3 `Icon` composable, and `s2.b_2` to be the colour-scheme key token type that `ColorSchemeKt.fromToken` accepts. I want to spell these as `OutlinedTextFieldDefaults`, `IconKt` and `androidx.compose.material3.tokens.ColorSchemeKeyTokens`. The other screens that draw icons, such as the button, banner and button-text lambda, call the same icon entry point. They should probably switch to `IconKt` too, so no file keeps the old spelling.

This is a naming change only. I keep every argument exactly as it is: the painter, the content descriptions, the clickable modifier, the tint from `theme.a.getIcon()`, and the flag values `56` and `0`. I also keep the singleton field name `a` on the defaults object and the `s2.i_2` token fields the locals are read from. That last part I have to check. The declared type of `s2.i_2.b`, `.v`, `.w` and `.x` has to be assignable to `ColorSchemeKeyTokens`, otherwise the new local types will not compile. For the token locals I use the fully qualified name instead of adding another import. They appear only in this one default-colours block, and the full name makes it obvious which token type `fromToken` expects.

Another option is to leave the odd names in place and add comments explaining them. That still leaves every reader to trust a comment over the type. It also does nothing for the other files that call the same icon function, so I prefer to use the real names.

Once `h3_2` and `j1_2` are no longer imported, nothing else in this file may still use them. Any leftover reference would break the build, which is really the check I want. I also need to look at whether `h3_2` or `s2.b_2` are referenced anywhere else in the file beyond the spots I know about. The remaining `c5.t_2` and `es.a_2` references are a separate concern and stay as they are for now.

Since behaviour should not change, tests should pin that down. A compose UI or screenshot test of the text field should confirm that the "Clear Text" icon appears when there is text, and that the "Show Password" icon appears for the password variant, both findable by their content descriptions. It should also check that the default colours still apply when no `textFieldColors` are supplied, in particular the disabled placeholder and prefix/suffix colours at 0.38 alpha. A clean compile across all the renamed call sites is the first gate.